The serialization calls in the state store are hard to follow: methods such as `g()`, `k()`, `z(...)`, `b(...)` and `c(...)` give no hint of what they do. Serializing state, building the stored proto and parsing saved bytes should read as what they are, with descriptive names used the same way across the app and its tests. Save, load and merge behaviour must stay exactly as it is.

Today `StateStore.save` turns the state into bytes with `state.g()`, wraps it in a `StateProto` and builds it with `builder.k()`, then passes the bytes to `resolve`. `parse` reads data back with `m_2.z(StateProto.DEFAULT_INSTANCE, data)`. The calls do not say what they mean. `k()` builds without the required-field check, and `z` parses against a default instance. Readers of the versioning and merge logic have to guess. I am giving these methods their usual names: `toByteString`, `buildPartial` and `parseFrom`, plus `writeTo` where a test writes a message to a stream. Mapping them in a helper would hide the calls rather than name them. This is a pure rename, so the order of operations is unchanged: version first, then state, then build, then resolve, then store. So are the `builder.m()` calls and the fallback to `localBytes` when `mergedBytes` is null.

Every caller has to move with the rename. That means `VersionedState`, `ByteStateMerger`, `FileStore`, `BaseStore`, `ProgressMerger`, `GameStateRenderer` and the tests. In `FileStore` and `ProgressMerger` the casts probably become unnecessary once the calls return typed results, but that still needs a check. The existing tests should pin down that the stored bytes and the parsed values do not change, for example the `cloud(version, state)` round trip and the merged "5/9" and "2/2" results.